The Mine tab list gets its drawables and strings through the BizMineRes wrapper class instead of the bizmine module's own resources. Some rows also call the wrong actions. Tapping any of the four message entries (likes, @-mentions, comments, official) goes to a user page instead of that message category. The recommend row and the developer-option row call handlers that no longer match what those rows are meant to do. The adapter should use the module's resources directly, the recommend row should share the app, the developer row should open the test options, and each message entry should open its own message list.

Right now MineTabAdapter gets every resource ID through BizMineRes. The icon table, the title table, the sex icons, the empty-signature hint, the kuyin-ID format string, the default avatar and the "copied" toast all use BizMineRes.BizMineDrawableRes or BizMineRes.BizMineStringRes. The holders it inflates, MineMessageItemViewHolder and MineUserInfoItemViewHolder, use BizMineRes the same way for layouts and view IDs. I am replacing that layer with com.iflytek.kuyin.bizmine.R in all three files, so it should happen in one pass. Otherwise the adapter would refer to one resource source and its holders to another. The comment module's KuyinCommentViewHolder is doing the same move away from LoginConfig, so the direction is consistent across modules.

Switching to R makes the resource type part of each reference, and I have to get it right for each resource. The icon table entries are drawables. core_biz_mine_sex_female, core_biz_mine_sex_male and lib_view_auther_img are mipmaps. The wrapper hid that difference. If I write R.drawable for the sex icons or the avatar, the build fails, so those become R.mipmap. The calls that use these IDs, ContextCompat.getDrawable, FrescoImageLoader.loadResourceImage, TextView.setText(int), context.getString with the kuyin ID argument, and Toast.makeText with an int, all accept a plain resource ID. Nothing downstream changes. The last two icon slots still both point to my_ico_about, because the developer-option row reuses the about icon. The title table still ends with biz_mine_tab_item_developer_option.

The behaviour fixes are in the click handling. In the option switch, position 3 calls listener.openRecommend(); I change it to shareApp(), which is what the recommend row is for. Position 7 calls openDeveloperOption(); it becomes openTestOptions(). The other cases stay as they are. In the message row, all four click listeners call listener.openUserPage with a feed key. Those entries should open the message list for that key, so they call openMessage with the same strings: "like_feed", "at_feed", "comment_feed" and "official_feed". Each handler keeps its order: open the page, hide its own badge, then clear the stored unread count for that key through ComponentRouter's user callback. The null check on getUserCallback() stays, so a missing callback still only skips the clear.

I am not adding a new click path or a new mapping. The presenter side already stands behind the listener, so the adapter should call the methods whose names describe the action. The listener interface, probably on MineTabPresenter's side, has to declare shareApp, openTestOptions and openMessage(String), and its implementer has to route them. I still need to check that, and check whether openUserPage has other callers before anyone removes it.

Other places need a look too. Every remaining BizMineRes reference in the bizmine module has to move to R before the wrapper can go. The same applies to any other LoginConfig uses in the comment module. A missed reference only shows up as a compile error, so a full build of both modules is the real check. The logged-out path keeps its current behaviour: the avatar resets and the verify icon is hidden, and the logged-in text stays. The kuyin-ID view also keeps its click listener while it is GONE.

A test should tap each of the four message entries and check that the message opener gets the matching key. It should also check that the matching badge is hidden and that clearUnreadCount receives the same key. Positions 3 and 7 of the option switch should reach the share and test-options handlers. A bind test should cover both the empty signature and a present kuyin ID, so that the string resources and the mipmap-based avatar and sex icons resolve without a resource-not-found error.